Running "/unstripper forcereload" doesn't restart the plugin cleanly. It calls enable before disable, so the hook flags end up reset after re-enabling. The list of hooked plugins and the listeners are left in place. After a forcereload the plugin should hook into the same protection plugins as on startup. It should run a single listener and use freshly read messages.

Right now the forcereload branch in ZenvitorCommand calls plugin.onEnable(), then reloads messages.yml, then calls plugin.onDisable(). So the hook flags are cleared right after enabling. onDisable only resets isHooked and isOneHooked. It leaves hookedPlugins full and the listeners registered, so calling enable again would probably add duplicate hooks and a second listener. The fix is to call onDisable first, then reload, then onEnable. onDisable also has to clear hookedPlugins and call HandlerList.unregisterAll(this). Another subtlety is that FileManager keeps its configs per instance, and a manager from before the reload would see stale files. I'm making that map static so every instance shares the loaded files.

For this file, the startup test with WorldGuard and Lands enabled should also type the forcereload. It should assert that the reply's lines, except the last one (the success message), match the original startup hook lines exactly. That means each plugin is hooked once, in the same order, and Vanilla is not hooked.